GameTest's launch returns as soon as the guest login sets the token, but the login's answer is still being handled on its HTTP thread. Each subclass currently adds its own wait, in different ways, to avoid racing it. Launch itself should return only once that handling has finished, so every test starts from a settled state.

Today launch() in GameTest waits only for game.token != null. The token is set partway through handling the login answer, and the rest of that handling goes on in a thread whose stack holds o1.p_2. TableGame works around this with its own await that no thread's stack has a frame whose class name starts with "o1.p_2". PlatformTest instead overrides launch() and joins any thread with a frame whose class name equals "o1.p_2". Two copies doing the same job in two ways is fragile. A new subclass would race the login again.

I'll fold the TableGame condition into launch(), together with the token check, inside the one await, and delete both workarounds along with their Arrays imports. I pick the polling prefix check over join(), since await is already the pattern here. It also covers a login thread that hasn't started its o1.p_2 frames at the time of one sample: the token check keeps the wait going until the answer arrives. The existing table and platform tests should then pass unchanged with no local waiting.